The launch-task coroutine block accepts its task only as the project's own supplier type, and it names the scope type without importing it. Call sites that use plain Kotlin lambdas and the real kotlinx coroutine scope cannot use it cleanly. It should take a standard Kotlin function and the library's scope.

Right now LaunchTaskCoroutine stores its task as Supplier2. Its private constructor takes a mode byte, an enabled flag and the task, and its two public constructors pick mode 0 or mode 1. It implements a suspend function over CoroutineScope2, but nothing imports that name. Other files in this sweep are moving to the standard types, such as Function0 in place of Supplier2 and kotlinx CoroutineScope in place of CoroutineScope2. This class has to follow, or callers passing Function0 lambdas won't compile against it.

I'll change the task type to () -> Any? in all three constructors. That matches Function0 as the Java callers see it, and it keeps a possibly null return. I'll also import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2. Keeping the alias means the supertype and the invoke signature stay as they are, and I don't rename anything inside the class. The mode 0 path still goes through Supplier2Wrapper on DefaultConfig.dispatcher. Whether that wrapper accepts a plain lambda still needs a look. A test should check that mode 0 runs the task on the dispatcher, and that mode 1 runs it only when enabled is true.